The request and response entities use a mix of unclear JSON key annotations (rdf, JsonField, JsonKey, JsonFieldName, hba, Json). Key naming should be declared one consistent way everywhere. Then keys such as wakeUpSensitivity, which differs from the property name sensitivity, reliably reach the serializer.

Today AccelerometerSettingsChangedBatchedEventRequestEntity marks each field with @field:rdf, imported from unnamed.rdf. It is unclear what that annotation is or whether our serializer honours it. That matters most for sensitivity, whose wire key is wakeUpSensitivity. If the annotation is ignored, the field probably goes out as "sensitivity" and the backend misses it. The sibling entities use several different markers, so nothing is uniform. I'll switch to Gson's SerializedName and keep the @field: use-site target where it already exists. Gson reads annotations from the backing field, so that target fits. Renaming the property to wakeUpSensitivity would also fix the key, but it would break callers, so I keep the property name.

The same swap has to happen across the cardiffusersetup events, the request entities, AccelerometerSettingsResponseEntity and WebSocketAccelerometerSettings. In RemoveOrChangeCarDiffuserFruckBatchedEventRequestEntity the separate fba annotation stays. I still need to check that Gson is the converter actually in use. A test should serialize this entity and assert the output contains wakeUpSensitivity and not sensitivity, and that the other keys match.